In the product spec popup, a quantity typed into the quantity field is not reliably the amount that ends up in the cart when the user confirms. The cart should receive exactly the number the user typed, so that shoppers get what they asked for.

Today the shop test picks the 礼盒装 spec in the popup, waits for "库存5件", taps tv_sure, and checks only that a single cart row with spec_id "104_102" exists. It never types into et_size and never asserts the row's num. So if the popup adds a stale or default count instead of the typed value, the test still passes. The fault is probably in how the confirm handler reads the quantity, for example from a counter that keyboard input never updates. That handler still needs a look.

Alongside the fix, I want the test to type "3" into et_size just before tapping tv_sure, then assert that the cart row's num is 3. I keep it in the existing spec-switch flow because that is where a stale value would most likely hide. Three stays within the stock of 5 shown for that spec. One of the other tests I'm touching alongside it follows the same pattern, the number typed last being the one charged, while the other checks that picking 柴油 after 95# chooses the diesel's own grade.